The review list's average-rating row binder, like several other adapter-delegate binders, refers to its base class, callback interface, null-check helper, unit value and view-holder type through short, unclear names. That makes the code hard to read and to relate to the Kotlin standard library and the AdapterDelegates DSL it relies on. It should name those types directly, with binding behaviour unchanged.

Today ReviewListBinder extends r_2 and implements pq.l_2. It holds an mo.b_2 passed in by ReviewDelegateInitializer, checks its List argument with q_2.f, and returns f0_2.a from the generic invoke. Judging by usage, these are a one-argument lambda base with an arity of 1, a function interface, a not-null parameter check, the unit value and the view-binding view holder. The names say nothing about that. The same pattern appears in ReviewDelegateInitializer, BindingInitializer, NoteDelegateInitializer, GalleryRowDelegateConfig, QualaVelBindingSetup and PinCategoryListBinder, so I update them together. That way the holder type passed between initializers and binders stays consistent, and the initializers' b(...) calls become bind(...).

I swap each name for its real counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and AdapterDelegateViewBindingViewHolder. I keep the constructor, the super(1) arity and the casts to RowAverageRatingBinding and AverageRatingItem. Here the accessor calls c() and d() stay as they are. PinCategoryListBinder moves to getBinding() and getItem(), so whether c() and d() line up with the named holder still needs a look. A test should check that invoking the binder with a list sets the holder's current item on the binding, that a null list is rejected by the parameter check, and that the generic invoke returns Unit.INSTANCE.